Several fields and methods in the game code have names that don't say what they hold or do. ResourceManager's per-slot player array and its slot sound-id array have vague names. The game screen's sprite manager is called "menu". The sprite field that holds label texts has a name about depth. Many EventSchedule methods are named for something else entirely. Readers and the test harness are misled by these names. Everything should be renamed to match its actual role, and the device test helper should keep working against the renamed members.

The test helper Device reaches into game internals by reflection and by direct field access. holdLoops and soundsPlaying read ResourceManager's static fields "slotObjects" and "slotIds" through staticField. The first is the array of MediaPlayer instances per slot, the second the full sound id stored per slot. The sprite dump and texts(AnimationListener) pull a "texts" array from s.depthRule, which is really the sprite's label. sprites() walks GameScreen.getInstance().menu, which is the sprite manager for the whole scene, not a menu.

The cause is plain naming. ResourceManager is getting slotPlayers and slotSoundIds. GameScreen's field becomes sprites, and the sprite's label holder becomes label. EventSchedule methods are renamed to match what they do: moveBy, playSound, readySound, setWorldSize, openUrl, and so on. Device has to follow all of this. The reflective lookups matter most, because a string that isn't updated compiles fine and only fails at runtime with a missing-field error. So each staticField name and each field(…, "texts") target must match the new declarations exactly. The "texts" field inside the label object keeps its name, so only the receiver changes.

I'm renaming in place rather than adding accessors on ResourceManager. Device already relies on reflection into protected statics, and adding API just for tests would widen the game classes for no gain. The arrays stay views into the same slotArrays entries, so indexing and lengths are unchanged. soundsPlaying still pairs players[i] with slotIds[i] by index. Other users need updating as well: SoundTest's playerOf, GameScreenTest's use of the sprite manager, and AudioLoader's store into the player slot. Any remaining callers of the old EventSchedule names also need a look.

For tests, the existing ones should pin this down once they're updated. SoundTest should find the playing player by sound id through the renamed fields. GameScreenTest should destroy a sprite through the sprites manager, then check the count. A run that exercises holdLoops with a looping sound would confirm the reflective name resolves.